When a service operation started from the UI fails with anything other than a service update error, the background task still reports success. The failure only reaches the log, and the user gets no error dialog. Even a KickStarter error raised by the operation itself appears to be swallowed this way. Every failure should end the task as failed, so the usual error handling and listeners see it. Some callers handle failures themselves and need a way to run such a task without the standard error dialog popping up. The class should also follow the project's current layout and naming style.

Right now ServiceHandlerCallTask.execute runs the stored ServiceHandlerCall. It converts a ServiceUpdateException with KickStarterException.fromServiceUpdateException and rethrows that. Every other Exception is caught, logged with "Can't execute service handler operation", and then execute returns null. The call signature declares KickStarterException, and that type is probably a checked Exception subclass. If so, a KickStarterException thrown by the handler falls into the generic catch and is swallowed too. The base class then probably sees a normal return and treats the task as succeeded, so the error title passed in never gets used for those cases.

My fix stays inside execute and keeps its two paths apart. A ServiceUpdateException is still translated. A KickStarterException is rethrown unchanged so its message and cause survive. Anything else is still logged, because that log line is useful, but now it is wrapped in a new KickStarterException and thrown. I could have dropped the generic catch and declared a broader throws clause. But execute is an override bound to KickStarterException, so wrapping is the route the existing signature points to. The ordering matters: the KickStarterException catch has to sit before the Exception catch, or the compiler rejects it as already caught.

Once failures really fail the task, the base class will show an error dialog where before there was silence. Some callers already watch the task state and report problems in their own way, and they would now get a double report. So I'm adding a small public method that calls setSilentException with a predicate that accepts every exception. I'm assuming setSilentException on AbstractSWMBackgroundTask is what suppresses the dialog for matching exceptions; I still need to confirm it works that way. I'm using a named method here because a constructor flag would be awkward: five positional arguments already, and every existing call site would have to change.

Alongside this I'm bringing the class in line with the style used in RenameProgramTask: tabs, section banners, final parameters, a class Javadoc, and clearer field names. The new names are handlerCall, operationName, taskLabel and errorTitle. I'm also dropping the redundant public modifier from the nested interface method. None of this changes behaviour. I still need to look at every place that constructs ServiceHandlerCallTask or implements ServiceHandlerCall and decide which callers now want the dialog suppressed. Any caller that relied on a swallowed failure counting as success needs checking too.

A test should pin down four things. A handler that returns normally leaves the task succeeded. A handler throwing a RuntimeException leaves the task failed, with a KickStarterException whose cause is that exception. A KickStarterException from the handler comes through as the same instance. A ServiceUpdateException still arrives in converted form. I'd also check that after the suppress call a failing task ends failed without the error dialog path firing, and that getTaskName still yields the operation name and getErrorTitle the given title.